The floating window manager and many adapters and dialogs load avatars through `app.util.ImageLoader3`. The numbered name is unclear, and callers across the app should use one consistently named image-loading utility, `app.util.ImageLoader`, so the code is easier to read and maintain.

Right now FloatingWindowManager imports `app.util.ImageLoader3` and loads the floating window avatar with `ImageLoader3.load(iconimg, info.icon, R.drawable.head_portrait, R.drawable.head_portrait, -1)`. The same class is used by TimerFloatingWindow, several RecyclerView adapters, and Kotlin dialogs such as FamilyServiceDialog and WinnerInviteDialog. So this is a project-wide rename of the utility, not a change local to this file. I keep the call's arguments exactly as they are, so the placeholder, the error drawable and the trailing -1 stay the same and behaviour shouldn't change.

Several `load` overloads are in play. Some calls take the view first, others take the URL first, and some pass four arguments instead of five. The renamed class probably needs to keep every one of those signatures, and I still need to check that.

Every import and call site has to move together, or the build breaks. A compile of the whole project is the main check. A quick look at the floating window avatar would confirm it still loads and falls back to head_portrait.